The Dagger provider factories in the driver DI module check their non-null contract through a Mapbox bitmap helper. That ties dependency injection to an unrelated map library for no good reason. The null check should run through Dagger's own support and keep the same message and behaviour.

Today `provideDriverValidator` builds a `DriverValidator` from `driverProperties` and `tracker`. It then calls `BitmapUtils.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method" before returning. The same pattern repeats across the sibling factories for `PXManagerHelper` and the various `SharedPreferences` bindings. Using `BitmapUtils` here is odd: it is a Mapbox image utility, and borrowing it for a null assertion couples every factory to the Mapbox SDK's package layout. I would rather not trust that `BitmapUtils` keeps offering that method across map library updates. That needs a look.

The natural replacement is `dagger.internal.Preconditions.checkNotNull`, since these are already `dagger.internal.Factory` implementations. It takes the object and the message, so I can swap it in without changing the call shape. I keep the message text exactly as it is. The other factories in the module need the same swap, and any not yet converted still need a look. A test should pin that a null result throws with that exact message, and that a non-null value is returned unchanged.